The add-from-phone contacts screen leaks database cursors. Every search keystroke, and every return to the screen, opens a new contacts cursor, and the previous one is never closed. Old cursors should be released when they are replaced and when the screen stops, so that repeated searching does not pile up open cursors.

Right now `cursorData` gets reassigned in three places. `OnChange` sets it from `findByText`, `onSearchTextChanged` does the same, and `onStart` sets it from `findAll`. None of them closes the cursor it replaces, and nothing closes the last one when the fragment goes away. Each keystroke leaves a cursor open, and each background-and-return cycle leaves another. I'll add a small `closeCursor` helper that null-checks and closes. I'll call it before both search reassignments, and in a new `onStop` before `super.onStop()`. That pairs naturally with `onStart`, which requeries anyway.

Closing in `onStop` and not in `onDestroy` makes sense because `onStart` always opens a fresh cursor. The fragment still holds a closed cursor between stop and start. Whether the adapter touches that data while stopped still needs a look. The same goes for how `toUpdateView` hands the new cursor to the adapter, because the adapter may still hold the old one, and a closed cursor it tries to read would throw. A test should drive several search changes plus a stop/start cycle, then check that every replaced cursor reports `isClosed()`.